The box in ComposeSwitchLambda updates its composite key hash through an unclearly named helper, u20.a_2.s, while sibling UI files use several differently named helpers for the same step. One clearly named shared helper should be used everywhere so layout code reads consistently.

In ComposeSwitchLambda, the box node beside the loading indicator sets its measure policy and local map, then calls u20.a_2.s with boxHash, the composer, setKeyHash and applyKeyHash. The comment there says this does for the box what separate hash calls do for the outer column. The helper's name tells a reader nothing. Other screens do the same step through HashUtils.updateKeyHash, HashUtils.applyKeyHash from a hashing package, or the same u20.a_2.s. That is three spellings of one operation.

I'll switch this call to HashUtils.updateCompositeKeyHash from the helpers package, import it, and keep the argument order. The surrounding ComposerUpdater.set calls and the LoadingIndicator.show call stay as they are. I'm choosing this name over reusing updateKeyHash or applyKeyHash because it says what gets updated. Behaviour should not change, and I still need to confirm the new helper matches what u20.a_2.s does now. The other screens have to move to the same helper too, and any leftover callers of the old helpers need a look. A test should check that the box's composite key hash and its recomposition are unchanged.